The runnable in EditableBrowserWindow that fakes a mouse move and a left-button press on the root component still converts the point's X and Y with explicit int casts. The point type's coordinate getters are being made to return whole-number coordinates across the project. This call site should pass the coordinates straight into the MouseEvent, with no redundant conversion, and behave exactly as before.

Right now run() gets the absolute position of gcomp and translates it by mousePoint. It then posts two MouseEvents through the TopComponent root with postAWTEventWithoutWaiting: a MOUSE_MOVED with no modifiers and a click count of 0, and a MOUSE_PRESSED with BUTTON1_MASK and a click count of 1. Each event casts p.getX() and p.getY() to int. The Point here is the project's own type, since it comes from gcomp's getAbsolutePosition() and has translate(). Its getters are probably being changed in the same effort to return int. Once they do, these casts add nothing and only clutter the call.

I drop the casts and pass p.getX() and p.getY() straight to the MouseEvent constructor. I leave the event types, modifiers, click counts and the choice of source component as they are. This only compiles if the getters really do return int, so I need to check that against the Point class and look at the other places that cast the same way. A test should confirm that the synthesized press still lands at gcomp's absolute position plus mousePoint.